The data-binding listeners in AddressEditBinding2 cast each two-way callback value before storing it on the address, for example `(java.lang.String)` for the text fields and `(boolean)` for `defaultX`. The callback arguments should already have those types, so the casts add nothing and make the assignments harder to read. The same redundant casts show up in several adapters and in a URL builder. The goal is a cleanup that drops these casts wherever the types already line up, with no change in behaviour.

Each listener in this binding class checks that `address` is not null. It then writes `callbackArg_0` into a field or setter: `setAddress`, `defaultX`, `zipcode`, `recipient`, `mobile` and `phone`. Every write wraps the value in an explicit cast to the target type. I believe `callbackArg_0` is already declared as String, or as boolean for `defaultX`, in each listener's callback signature. If so, the casts do nothing at runtime. The boolean case is one I need to confirm: if the parameter is a boxed Boolean, dropping `(boolean)` still compiles through auto-unboxing, but it should really be primitive. I will check each callback's parameter type before removing anything, because a cast from Object would be doing real work.

I am removing the casts rather than reshaping the listeners, so the null-guard logic stays exactly as it is. The same kind of cast appears in other files. In the adapters, `data.get(position)` on a `List<String>` is already a String. In `buildArticleLink`, `Arrays.copyOf` on a `String[]` already returns `String[]`. I will clean those up at the same time. The test I care about is that the project compiles and that each field on the address still receives the value typed into it, with `defaultX` still tracking the checkbox state.